The debug menu's event handler no longer compiles against the current codebase. It depends on types that have since been renamed or dropped from the app: a local listener list, a player playback interface and a tracking log. The toggle behind row 1003 expects the wrong row data type and writes to a preference that no longer exists. The handler needs to build again against the real ExoPlayer and settings-widget types, and the row-1003 toggle should turn the "unlock all plans" debug preference on and off.

Today DebugEventHandler implements ItemActionListener, an ad-SDK interface, ListenerList.Event and ContainerView.CustomViewFactory. Its onRowClick casts the listener to DebugActivity and reads row 1003 as SwitchItemData. It flips `checked`, stores the value in DebugPrefs.debugSwitchEnabled and writes the row back. Its `invoke` casts the argument to Playback.Listener and calls onParametersChanged with a PlaybackSnapshot's parameters. Those callback, player and tracking types don't line up with what the project uses now. The sibling DebugCallbacks is moving to ExoPlayer's ListenerSet and Player, so this file has to follow the same pattern.

I'll alias the imports instead of renaming every use: ListenerSet as ListenerList, Player as Playback, Logger2 as TrackingLog. That keeps the body readable and matches the other debug files. ListenerSet.Event is generic, so the supertype becomes Event<Any?>. Its `invoke` takes a non-null parameter, so the override drops the nullable. ExoPlayer's listener method is onPlaybackParametersChanged, not onParametersChanged.

For the toggle, the container's row 1003 is a ToggleRowDescriptor from the setting-widget package, and the matching preference is DebugPrefs.unlockAllPlan. The cast has to match what the row is actually built with, or the click throws. The builder of row 1003 probably needs a look to confirm the type. A check should pin down that clicking row 1003 flips `checked`, stores the same value in unlockAllPlan and refreshes the row. It should also check that `invoke` forwards the snapshot's parameters to onPlaybackParametersChanged.